The project is moving to a newer ButterKnife release, and there the old field-binding annotation no longer exists. This screen's injected views (close button, title, list) stop compiling. It needs to build against the new library with the same binding behaviour.

SelectCarTypeActivity uses ButterKnife's `@Bind` on `ibClose`, `tvTitle` and `lv`, and imports `butterknife.Bind`. In the newer ButterKnife that annotation is renamed `BindView`, so the old import fails to resolve and the class will not compile. The fix is a straight rename of the import and the three annotations. Resource ids, field types and the `@OnClick` import stay as they are. I could drop ButterKnife and call `findViewById` by hand, but the other activities (MyKhActivity, AchievementActivity, UserInfoActivity, GrzlActivity and more) get the same rename, so staying consistent is cheaper.

I still need to check the bind and unbind calls in BaseActivity, and probably the Gradle dependency and annotation processor, against the new version's API. The main test is that the module compiles. Beyond that, opening the screen should show the title and list with the close button working, which shows the views are still injected.